In the cloud video player, deleting a file leaves the thumbnail strip out of step: its item count and thumbnails do not reliably reflect the shortened list, and playback is refreshed a second time on top of the playback already scheduled. After a delete, the strip should show the remaining files correctly and playback should start only once. The cloud player should also keep working with the base local player activity, whose hooks are being reorganised.

The cloud activity extends LocalVideoPlayerActivity and overrides its hooks. Today `onFileRemoved` reports the new size through `countListener.onCountChanged(cloudFiles.size())`. When the list is not empty it restores the pager position, updates the title and calls `schedulePlayback(currentPosition, -1, 50)`. It then also runs `refreshPlayback()` after 100 ms. That second call probably re-triggers playback that is already scheduled, while nothing explicitly redraws the thumbnails. I want to hand the count straight to `thumbDecoration.setItemCount`, so the decoration that draws the strip knows the new size. The delayed call becomes `updateThumbnails()`, so the strip refreshes and playback is left to `schedulePlayback`.

The base class is also being reorganised. The hook that gates the VIP controls is being renamed from `isVipEnabled` to `isNotVeecarMode`. The override here and the `refreshVipVisibility` call must use the new name, or the `@Override` annotation makes the build fail. The cloud player keeps returning true. I still need to check that `thumbDecoration` and `updateThumbnails` are reachable from this subclass, and whether `countListener` has any remaining users. A test should delete a middle item and the last item, and confirm the thumbnail count, the selected position and that playback starts exactly once.